On the live heart graph, points already drawn do not stay at their own value when the graph's maximum changes. After the maximum rises or eases back down, older samples drift away from where newer samples of the same value are drawn, so the trace misrepresents the recorded magnitudes. Earlier points should keep matching their value as the vertical scale adapts.

When the maximum changes, onDrawFrame calls mLine.updateY with the previous and new maximum. A rising maximum is applied at once; a falling one moves 1/50 of the gap per frame while the gap is above 0.1. updateY then rescales every stored y, at the odd indices of mVertexArray, by oldMax / newMax about -1, as if the values were normalised device coordinates that start at -1. The rescale ignores the graph's minimum and treats the bottom as -1. The stored y values are probably in pixels, offset from the bottom by a small margin, and placed relative to a min as well as a max. If so, scaling about -1 moves old points to the wrong height, and a point with value 1000 no longer lines up with a newly added 1000.

I want updateY to also take min and to scale each point's height above the margin by (oldMax - min) / (newMax - min). I take the margin as 0.02 of mHeight. Both call sites in onDrawFrame must pass min. That margin and that min should match how new points are laid out, which I still need to check. It also needs a look what happens when newMax equals min, since the ratio would divide by zero, and whether min itself moves between frames.

A test should set a surface of 1000 by 500 and fill the graph with 1000s. It should then draw frames after adding 1500, 2000 and 1500, and assert that two early vertices with the same value still share a y.